The test harness's photo=FILE step can only put still images into the host's media store. A .mp4 file gets a row like any picture: the mime type and size that BitmapFactory reads (nothing useful for a video), media_type 1, and no duration. So an app's picker never sees a real video. The picker cannot show a thumbnail or a length for it, and the app's handling of picked videos cannot be exercised. Passing a .mp4 to photo= should add a proper video entry that the picker lists, shows with a first-frame preview and length, and lets the user pick.

Today photo(arg) takes a file, or draws a QR code into a PNG, then reads only the image bounds with BitmapFactory.decodeFile and inJustDecodeBounds. It adds one immutable Map.of row to MediaStore.rows. That row hardcodes media_type 1 and takes mime_type from the decoder. Robolectric's host environment has no video decoding. For an .mp4 the bounds decode yields nothing, so width, height and mime type come out meaningless and the row claims to be an image. A picker that filters or labels videos by media_type 3, mime "video/mp4" and a duration column has nothing to work with.

Duration and a preview frame have to come from the real file, on the host. The simplest route is external tools: ffmpeg to pull the first frame into a temp PNG, and ffprobe to print the format duration in seconds, which I convert to milliseconds as a long. The temp PNG then stands in for the image wherever the existing code decodes bounds, so width and height come from the frame. The row keeps the original file's path, size, name and date. I key the decision on the .mp4 extension. It is crude but matches how the step is described to users, though it tests the argument rather than the file, so a qr: argument whose TEXT ends in .mp4 still hits it.

The app, or Glide inside it, will ask MediaMetadataRetriever for a frame to show as a thumbnail. ShadowMediaMetadataRetriever.addFrame lets me register a bitmap for a data source at time -1, the default frame. I register it under the file's canonical path. Readers often open the content through a file descriptor instead of a path. So I set DataSource.setFileDescriptorTransform to resolve the descriptor's int field, read by reflection, through /proc/self/fd to the real path. Then the lookup matches the same key. If readlink fails I fall back to the fd-plus-offset string, which probably just yields no frame rather than a crash. This relies on Linux /proc and on the field being named "fd". That is fine for this host-side harness, but worth noting.

The media store also needs small changes. Map.of caps out at ten entries, and I need an eleventh column, duration. So I build a HashMap from the ten and put duration on top. Image rows get a duration of 0, which seems harmless. The query method must answer thumbnail URIs: an uri path ending in "/thumbnails" returns an empty cursor. That way a reader like Glide falls back to decoding the file itself rather than failing or getting unrelated media rows. The javadoc lines should mention videos too.

Edge cases: if ffprobe prints nothing, parseDouble throws, and the step fails loudly. That seems acceptable for a test driver. I wait on the ffmpeg process but only read ffprobe's stdout. The frame file is left in the temp directory, which is fine for a short-lived run. Calling setFileDescriptorTransform on every video is redundant but idempotent.

To check it, I run with photo= pointing at a short .mp4 and open the app's picker. The listing should show the video with media_type 3, mime video/mp4, a nonzero duration matching ffprobe, and dimensions from the first frame. The thumbnail should render from the registered frame, whether the retriever is opened by path or by descriptor. An image passed the same way should still produce the same row values as before.